The self-test helpers in the self-test test class are private to it. Those helpers open book 1001's self-test, fetch the loaded question WebView, switch pages, answer both questions, open the error-set popup and its grid. Other Robolectric tests now need the same steps. One case is a new collection test that reaches a question in the error set. Those tests would have to copy the helpers. The helpers should live in the shared book test base so any subclass can take a test, get 102 wrong and land on it in review. The existing self-test tests must keep behaving as before.

Today SelfTestTest holds private helpers for its flow. openTest(User) opens book 1001's page via openBook, clicks rl_test_container and builds NewMyTestActivity from the started intent into a private testScreen controller. question picks the current error or test fragment depending on isError and loads its web_test_content WebView. showPage sets the ViewPager item and idles. answerAll chooses on 101, moves to page 1 and chooses on 102. errorGrid idles the main looper for a second, clicks ll_error_subject and digs gv_error_list out of the first row of lv_errortest. None of this is reachable from other subclasses of BookTest, and a new collection test needs it.

I'll move these helpers into BookTest as protected members, along with the testScreen controller, rather than copying them or creating a separate utility class. BookTest already owns openBook and the bookPage controller, so the self-test flow belongs next to it. openTest never used its User parameter, so the shared version takes none, and the three callers in SelfTestTest switch to openTest(). The static helpers stay static. BookTest needs imports for GridView and ListView. I'll also check that it already resolves WebView, Duration, loadPage, choose, inWindows and idle, because those were used in SelfTestTest.

I'll also add a composite reviewWrongQuestion helper. It opens the test, answers "A" then "A" so that 101 is right and 102 wrong, and clicks iv_after_test. Then it opens the error grid, clicks its first item and loads the question shown. Its doc comment relies on book 1001's answer key making "A" right for 101 and wrong for 102. The existing test that answers "B","A" and expects both ids in the error set is consistent with that, but it's probably worth confirming. After this flow the grid should hold only 102, so position 0 is the wrong question.

The unchanged SelfTestTest cases pin the refactor. They should pass unchanged apart from the openTest call. errorIds stays private there because it reads the DAO for a user. The new consumer exercises reviewWrongQuestion, landing on an isError page with a loaded WebView.